The doorbell screen still calls shared helpers with the older call style: the resolution label uses a two-argument qos(it, this) helper, and the app-lifecycle observer uses getLifecycle(). Other screens are moving to Kotlin extension and property syntax, so this screen needs updating to match and keep building, with no visible change.

Today the qos observer in DoorBellActivity hands the value to the video player through qos(it, this) and sets videoResolutionText with that same call. The background hook registers on ProcessLifecycleOwner.get().getLifecycle(), and its ON_STOP handler calls mViewModel.timerClose(). Across the other screens, call sites are moving to receiver-style helpers (people.mobile.toMobile(), id.toID()) and property access (isEmpty, text, timeString). So for the label I switch to it.qos(this), and I read the lifecycle through the lifecycle property.

I am leaving the videoPlayer.setQos(qos(it, this)) line alone. I still need to check that the two-argument form still resolves, or that line will fail to compile. Behaviour should not change. A test should confirm that the resolution text for a given qos value matches what the player receives, and that timerClose still runs when the whole app, not just this activity, goes to the background.